Resource IDs are read through several different holder classes across the app, such as ColorIds, ColorRes in different packages, and an ids subpackage. The link-colour lookups in the agreement and open-source link spans should use the same single holder as the rest of the app. That keeps references consistent and lets the old holders be retired.

Right now OpenSourceSpan.updateDrawState turns off the underline and then sets the paint colour from ColorIds.agreement_hyper_link_color, imported from app.resources. The other agreement-style spans do exactly the same. Other classes in the app get colours from app.core.resources.ColorRes, app.resources.ColorRes, or app.resources.ids.ColorIds. Having several holders for the same kind of ID is the problem. I am moving everything onto the app.resources.ColorRes2 holder rather than keeping one of the existing ones. ColorRes2 is already the target the other call sites are being moved to, so picking any other holder would leave the codebase split.

For this file the edit is small. I swap the import and the reference to ColorRes2.agreement_hyper_link_color. The StringIds import stays, and so does the behaviour, including no underline. I still need to check that ColorRes2 exposes agreement_hyper_link_color. A compile plus a check that the link colour is unchanged should pin this down.